The main screen's menu handler no longer matches the rest of the main screen code. The activity binding now names its content and drawer views differently, and the main content layout has a new binding type. The deferred actions run around interstitial ads also take a different form. On top of that, the two "sort by size" menu choices sort in the opposite direction to the mode each one records. The handler needs to build against the current binding and action types again, and each size option needs to sort the way its mode says, so the app list behaves as users expect.

Today the menu click listener decides what to do with a `when` on an index. Several branches build a `mainActivityAction`. When an interstitial ad is ready, the branch hands that action to an `AdCallback`; otherwise it calls `perform()` on it directly. The search branches (14 and 15) cast `mainActivity.getBinding().mainContent` to `MainBinding` to show or hide `searchLayout`, focus or clear `searchInput`, and show or hide the soft keyboard. Branch 17 casts `getBinding().drawerLayout` to `DrawerLayout` and opens it at `GravityCompat.START`, catching the exception thrown when no start drawer exists.

The rest of the main screen has moved on. `SearchTextWatcher`, `ItemCheckListener` and the new `UiUpdateTask` all reach the content views through `getBinding().content` cast to `layouts.MainContentBinding`. That class exposes `searchLayout`, `searchInput`, `searchHint`, `countText` and the other content views. So `MainBinding` and `mainContent` are stale names here. I will switch the import and every cast to `MainContentBinding` via `content`, and use `drawer` for the drawer layout. The fields the search branches touch, `searchLayout` and `searchInput`, exist on the new binding, so those branches keep their behaviour: make visible and focus before `showSoftInput`, and hide through the clicked view's window token before clearing the text. I still need to confirm in the activity binding class that the drawer field is really named `drawer` and that it holds a `DrawerLayout`.

The deferred action is called with `invoke()` now. That probably means `mainActivityAction` has become a Kotlin function value or a type with an `invoke` operator, not a class with `perform`. I will change all four call sites together: the two branches around the middle, the one at 16, and the first one near the top. A missed site would simply not compile. I also need to check that `AdCallback` accepts the same action type and invokes it the same way, so the ad path and the no-ad path still run identical work.

The sort fix is the only behavioural change. The branch that records `sortMode = "sizeA"` currently sorts with `SORT_SIZE_ASC`, and the one that records `"sizeD"` uses `SORT_SIZE_DESC`. The lists come out reversed relative to what those modes are meant to show, so I will swap the two comparator constants. Another option would be to swap the recorded mode strings. But other code probably reads `sortMode` to restore or re-apply the order, and changing those strings would ripple further. Another option would be to change `SortComparator` itself, which could affect other callers. Swapping the constants in the two branches keeps the fix local. I should still read `SortComparator` to confirm how each constant orders sizes, since the naming is the likely source of the confusion.

The `apps.size > 1` guard stays, so empty and single-item lists are not sorted. `installedApps` is still force-unwrapped. That is unchanged, and it assumes the list has loaded before the size sort menu is reachable.

A test should pin down that choosing the "sizeA" option leaves `installedApps` ordered the way that mode intends and sets `sortMode` to "sizeA", and the same for "sizeD". It should use apps with distinct sizes, so a reversed order is visible. It is also worth checking that the search open and close branches toggle `searchLayout` visibility and clear `searchInput` through the new binding. The action branches should run the action exactly once when no ad is loaded.